The whitelist plugin's default navigation policy lets the container load any URL. An origin that is not on the white list, for example an outside site, opens inside the hybrid container. Navigation should be limited to the configured and fixed white-list hosts. Anything else should be kept out of the container.

Right now, after setting up allowedNavigations and allowedRequests, the constructor adds a wildcard "*" entry to allowedNavigations as the default policy. So allowedNavigations.isUrlWhiteListed returns true for every URL, and the navigation check always allows the load. Every origin ends up inside the container, whatever the white list says. The fix is to drop the wildcard rather than narrow it with more hard-coded patterns, and to defer to WhitelistManager, which probably already holds the configured plus fixed hosts. The check becomes isUrlWhiteListed(url) || mWhitelistManager.isUrlAllowed(url). Entries added through config still work, and the manager covers the default hosts. The early null return ahead of that check stays as it is.

I need to check that WhitelistManager can be built with no arguments at construction time. The WebBridgeTest case must flip. A white-listed host like h5.shop-main.example/p should not be overridden, with no container actions. other.example should now be overridden, also without queuing container actions.